In the player manager, each pass through initialisation registers another phone-call listener, so one call can pause or resume playback several times. After audio focus is abandoned, the player does not record that focus has been lost. Deleting the prefetch file can also leave a prefetch running that writes into a file being removed. All three should behave consistently.

Right now the setup code calls tm.listen with a freshly built KwPhoneStateListener every time it runs. If this path runs more than once, the TelephonyManager keeps every listener it was given, so each call-state change reaches several handlers. I'll keep the listener in a field and only create and register one while that field is null. I assign the field after listen returns, so if listen throws inside the existing try block, the field stays null and a later run can try again. Setup still continues after a failure, as the comment says it should.

In the method that abandons audio focus, the listener is cleared but isLostAudioFoucus is left as it was. Later logic that reads the flag may then think focus is still held, so I'll set it to true whenever focus is actually abandoned. In deletePrefetchFile I'll call canclePrefetch before removing the cache file, so a running prefetch cannot keep writing to it. I still need to check that canclePrefetch is harmless when no prefetch is active. A test should confirm that only one listener is registered, that the flag is set after abandoning focus, and that the prefetch is cancelled before the file is deleted.